The view-binding classes look up child views through an opaque helper, `U1.c_2.a(rootView, id)`, whose name says nothing about what it does. In ConfirmDialogBinding and its sibling bindings, these lookups should use the standard AndroidX view-binding lookup instead. Readers and maintainers can then tell at a glance what each lookup does and rely on documented library behaviour.

In ConfirmDialogBinding's bind method, each child view (confirm_button, title_text, message_text, divider) is fetched by calling `U1.c_2.a(rootView, id)`. Each result is checked for null, and the code breaks out of the `missingId` block on the first missing view, so the exception names the view whose ID failed. The helper's name is unclear, but from how it is used it is a typed child-view lookup. The AndroidX `ViewBindings.findChildViewById(rootView, id)` serves exactly that role, so I swap it in call for call. The null checks, their order and the ID assignments stay as they are.

In this file I write the fully qualified `androidx.viewbinding.ViewBindings` at each call site. The sibling bindings (AccountCloseDialogBinding, FiltrateCriteriaFragmentBinding, CommMaterialSelectActivityBinding, AccountCloseActivityBinding) replace the `U1.c_2` import with `androidx.viewbinding.ViewBindings` instead. Some of them cast the result explicitly and some rely on inference. `divider`, declared as a plain `View`, should still accept any view class. A test should inflate each layout and confirm that the bindings resolve, and that a layout missing one view still reports the first missing ID in the sequence.